Route URLs with the host "email" or "openapp" currently resolve to nothing in the app route producer, so those deep links do nothing. They should open the email screen and launch the requested app, just like the existing chat or apply routes.

Right now AppRouteActionProducer maps route names like "apply", "chat" and "facebio" to their action classes. Any other name falls to the else branch and returns null, so "email" and "openapp" links are dropped silently. Working actions for both probably already exist: EmailRouteAction in the route.action package, and OpenAppRouteAction in the app module's route package. What's missing is the mapping. So I'll add two branches to the existing when, each passing routeParams through the way the other branches do, plus the two imports.

I'm extending the when rather than adding a separate registry, since that's the pattern every current action uses. I also need to check whether SystemEmailRouteAction, which is already imported, claims "email" somewhere else in the file, so the two don't conflict. A test should check that "email" and "openapp" produce the right action types and that unknown names still return null.